The forgot-password screen's Send click handler no longer lines up with the activity and its view binding: the binding no longer exposes the phone layout under its old name, and the country code and number check are reached differently now. It should keep validating the entered number against the selected country, exactly as before.

Right now the click handler reads the number through `binding.run { phoneLayout }` and the `selectedCountryCode` property. It then passes both to `isValidMobileNumber(number, code)` as a plain two-argument call. An invalid result publishes a `PhoneFormState` with `phoneError` set to `R.string.SeldeNor_string00000152`. A valid one publishes `isDataValid`. Those accessors don't match how the binding and activity are now exposed. The mode-0 branch of `ForgotPasswordObserver` is moving to `(binding.c as TextInputLayout)` and `getSelectedCountryCode()`. I want this handler to read the field the same way, so the number that gets validated is the same one `forgotSend` later sends.

I'll call `isValidMobileNumber` as an extension on the field's text, with the country code as its argument. I'll keep the two outcomes mutually exclusive. The `as TextInputLayout` cast is unchecked, so it throws if `c` is ever some other view. If `editText` is null, `toString()` gives "null", which should probably fail validation. A test should check that a bad number sets only `phoneError` and a good one sets only `isDataValid`.